BrandListActivity declares its fragment transaction as the wrapper type FragmentTransactionWrapper from the `unnamed` package. The support fragment manager hands back a standard androidx transaction, so the type does not fit. The activity should build its transaction with the standard type and still host HomePopularotyFragment correctly.

Right now BrandListActivity imports FragmentTransactionWrapper from the `unnamed` package and stores the result of getSupportFragmentManager().beginTransaction() in a variable of that type. That call returns androidx.fragment.app.FragmentTransaction, so the declared type is wrong. It probably only worked, if it did, because some shim existed that other files are now dropping. The simplest fix is to declare the variable as androidx FragmentTransaction and import that class instead of the wrapper. I prefer this to a cast or a new adapter, because the wrapper adds nothing the replace call needs.

The rest of onCreate does not change. It still creates a HomePopularotyFragment, replaces R.id.container_brand_list with it under the tag "f1", and passes along the referId and refPage values. The BrandStatusTracker import is outside this fix and stays where it is. I still need to search the project for other users of FragmentTransactionWrapper so nothing is left pointing at it. A test should check that after the activity starts, the fragment manager finds a HomePopularotyFragment by the tag "f1" inside the container.